The parameter names in ImageLoader's loadInto and loadBitmap mislead callers. The argument called "uri" is actually a file path, since the code puts "file://" in front of it. The arguments called "width" and "height" are actually dimension resource ids, not pixel sizes. The names should say what each argument really is, so that callers stop passing pixel values or full URIs. Behaviour must stay exactly the same.

Both loadInto and loadBitmap take a String named uri and build the request as "file://" + uri. What they really want is a bare filesystem path. The two ints named width and height go straight to Picasso's resizeDimen, which takes dimension resource ids. The existing comment already says this, and also says that only width is checked, so a width of 0 skips resizing. With names like width and height, a caller can easily pass pixel counts, which would then be read as resource ids. I am renaming them to path, widthResId and heightResId.

I am keeping the signatures and logic as they are. That means the same "file://" prefix, the same widthResId > 0 guard that skips resizing for 0, and the same resizeDimen call. I am not switching to resize() with pixels, because that would change every caller's contract. Since only the parameter names change, call sites still compile. I will still look at the callers to make sure none of them already pass pixel values or full URIs, because such calls are existing misuse.

This fits the other naming cleanups going on at the same time: getmColor becomes getColor, myId becomes eventResId, and the MODE_PRIVATE literal gets its name. No new test is needed. Any existing tests should simply keep passing.